The room's more menu (timetable, demo mode and backup) has no presenter of its own. It cannot reuse the room details presenter, which only accepts the regular room screen's view. As a result, there is no working way to give a control unit a timetable from that menu.

From the more menu, a user should be able to apply a chosen timetable, or a default one named "Timetable", to the room's control unit:

- **Uncommissioned unit:** the timetable is simply saved on the phone.
- **Commissioned unit:** the device is contacted first, with a loader shown while waiting. If the device cannot be reached, the timetable error message appears.

Right now the room details presenter is built with a required `RoomDetailsView` in a `@JvmField val view`. That view is handed to `CommissioningController` as its callback. The more menu needs the same control unit, the same lazily resolved services and the same commissioning base. Its view is different, though: it exposes a fragment, an optional activity, loaders, messages, demo-mode checks and backup email. It cannot be passed in, so every more-menu action has nowhere to live except a copy of this presenter.

I'll widen the constructor parameter to `CommissioningController.CommissioningCallback`, which both views satisfy. In `init` I sort the argument into one of two `lateinit` properties: `view` for the regular screen, and a new `roomView` for the more menu. A secondary constructor for the more-menu view fixes `isCreating` to false and `skipDownload` to true, because that menu never creates a room or downloads.

I considered splitting this into a second presenter class, but the more menu leans on almost everything here: storage, BLE device, controller state, the create-room callback. Sharing one class keeps that in one place.

The cost of this approach is that each instance has only one of the two views initialised. Anything touching `roomView` is only valid when the more menu built the presenter. That covers the commissioned branch of the timetable flow and `finishSafely`. I need to check that nothing on the regular screen path reaches them.

For the timetable itself, I read the control unit from `CommissioningController.controlUnit` and return quietly if there is none.

When the unit is `UNCOMMISSIONED`, I assign the timetable, or a new `Timetable("Timetable")` when null, and save through `storageService`. I'll type `storageService` as `Lazy<StorageService>` so the save needs no cast. On success the callback runs immediately. On `StorageServiceException` I log and finish through the main scope.

Otherwise I show `LoaderType.UPDATE_TIMETABLE` and wrap the caller's callback in `TimetableSaveCallback`, which is the place every outcome ends and the loader is hidden. A missing activity or a missing BLE device both report `R.string.on_timetable_error` without touching the unit's timetable. With both present, I set the timetable before pinging through the sensor controller, and rely on `TimetableCommissioningCallback` to clear it if the ping fails. `finishSafely` posts `RoomDetailsCreateRoomCallback(2, this)` onto the UI thread via the more menu's fragment. I'll also add a companion `isDeviceReady()` combining reachability and commissioned state, for the menu to gate actions.

Other things have to move with this. Existing callers passing a `RoomDetailsView` still fit the wider parameter. However, `view` changes from a `@JvmField val` to a `lateinit var`, so Java callers reading it need a look. Callers that cast `storageService` can drop the cast.

The more menu fragment must implement the new view interface and use the secondary constructor. The list item classes used by the room adapters are being renamed (`HeaderItem`, `LuminairesItem`, `ControlUnitItem` and so on), so their users need updating too.

Tests should cover these cases:

- Each constructor path initialises the matching view property.
- An uncommissioned unit gets the default "Timetable" when null is passed, is saved, and the callback fires.
- A failed save logs and goes through `finishSafely` rather than calling back.
- With no activity, or no BLE device, the error string is reported and the unit's timetable is left unchanged.
- With a device, the timetable is set before the ping starts.
- `isDeviceReady` is true only when the device is both reachable and commissioned.